The voucher view model depends on short, opaque calls: `w0.b0.h.p` for the blank check and `.j(...)` on its LiveData. It also imports `StringFormatter` from `app.helpers`. Nobody can tell what these do by reading them. The goal is for the blank checks and LiveData updates to use their well-known, readable names, with no change in behaviour, so the voucher logic is easier to review and maintain.

Today `isAllFilled` returns false as soon as any code passes `w0.b0.h.p`. It is used as the blank test, and related code makes the same replacement with `StringsKt.isBlank`. `updateQuantity` pushes the quantity, and then the remaining stock, through `.j`. Remaining stock is `selectedVoucher.getVoucherBalance() - qty`, or 0 when no voucher is selected. I am switching these calls to `kotlin.text.StringsKt.isBlank` and `setValue`, and the import to `app.util.StringFormatter`, to match the neighbouring observers and click handler.

I choose `setValue` rather than `postValue`. Elsewhere `OtpRequestObserver` uses `postValue` because it runs off the main thread, but `updateQuantity` probably runs on the main thread. `setValue` keeps the update synchronous, and observers see the new quantity right away. I still need to check that `StringFormatter` really lives in `app.util`. Tests should pin down the following: whitespace-only codes count as unfilled, and an empty list counts as filled. With a balance of 10 and qty 3, remaining stock is 7. With no voucher selected, remaining stock is 0.